Several local variables in the calendar event screen have misleading or meaningless names, which makes the code harder to read and maintain. The details-screen intent is called `ft`. The parsed "result" JSON object is called `resultArray` even though it is an object. The running start-index counter is `counter2`. The date formatter builder is `mobileParser`. Each name should say what the variable holds, and the same kind of cleanup should happen in the related calendar feed and details screens. Behaviour must not change at all: same extras, same JSON keys, same index arithmetic, same date parsing.

The click listener in the event list builds an Intent for CalendarDetailsActivity. It fills it with the title, sharing string, start millis, formatted date, timing, optional end millis, location, registration and website links, email, description, and the forwarded module header and title, then starts the activity. That Intent is named `ft`. The name reads like a leftover from fragment-transaction code and tells the reader nothing. I want to call it `intent`. Inside the anonymous OnClickListener nothing else in that scope seems to use that name, but I'll check that the enclosing method doesn't already declare an `intent` local. An anonymous class body may redeclare a local of the enclosing method, so a clash would be silent shadowing, not a compile error.

In the JSON parsing, `entireResponse.getJSONObject("result")` returns a JSONObject, yet the variable is `resultArray`. That invites someone to treat it as a list. I'll rename it `resultObject`. It is used three times: in the null check and in the lookups of "calendars" and "items". The null check itself stays as it is, since I'm not changing behaviour here.

The month-merging block walks `allData`, setting each month's start index to a running total and then adding its item count. The new month gets the final total, so months of 3 and 2 put the new month at 5, as the comment says. The running total is `counter2`, which hints at a `counter1` that doesn't exist. `startIndex` matches the setter it feeds and makes the arithmetic read naturally. The loop order, the `+=`, and the final `setStartIndex` call on `monthData` all stay exactly the same.

The date helper builds a DateTimeFormatterBuilder that accepts either "yyyy-MM-dd'T'HH:mm:ssZ" or "yyyy-MM-dd" and calls it `mobileParser`. It isn't a parser and has nothing to do with mobile. `formatterBuilder` describes its type and role. The feed activity has an identical block whose builder is named `bld`, so I'll give it the same name and the two helpers will read alike. I considered pulling the duplicated parser setup into a shared helper. That would change structure across files and is more than this cleanup should take on, so I'll only align the names.

In the feed activity, I'll also rename `cc`, which holds the selected date as a Calendar, to `selected`. And `urlConnection2`, the only connection in its scope, becomes `urlConnection`, with its 10000 ms connect and read timeouts untouched. In the details activity, the ACTION_VIEW intent for the registration link is misleadingly named `emptyIntent`, though it carries a parsed URI. It becomes `registerIntent`, and the resolveActivity guard stays as it is.

Because this is purely renaming locals, the main risk is a missed reference or a name collision, and the compiler will catch the first but not a collision that only shadows. For tests, I'd pin down the observable behaviour so the rename can't drift. Tapping an event should produce an intent whose extras match the keys and values above, for both all-day events and timed events with an end. Parsing a sample response should yield the same calendars and items. Start indices should come out as cumulative sums, for example 0, 3, then 5. And both date patterns should still parse to the same DateTime.